When a teacher types a score for a homework answer, the app checks whether that answer already has an entry by searching the text of the whole answer list for the ID. An ID that appears inside another value, such as a longer ID, counts as a match. The new score is then not saved. Only an exact AnswerID match should count.

In the score text watcher, I take the ID of the first item and call toString() on CorrectHomeworkActivity.list_AnswerContents. I then check whether that string contains the ID. This is a substring test over every key and value of every map, so it gives false positives. ID "12" matches an entry whose AnswerID is "123", or any other field that happens to hold those characters. When that happens, the update branch walks the list and sets the score only on entries whose AnswerID equals the ID. None exists, so nothing is updated and no new entry is appended. The score is silently lost.

I'm adding a small private static helper, containsAnswerId. It loops over the maps and compares each "AnswerID" against the ID with TextUtils.equals, which treats null safely. That makes the existence check use the same rule as the update loop that follows it, so the two can no longer disagree. The cast to CharSequence assumes AnswerID holds a String. That is probably true, since the loop compares it to a String ID, but I should confirm it. A test should cover an existing "123" entry plus a score for "12", which must append a new entry, and an exact match, which must update in place.